The followed-matches list misbehaves when rows are recycled or the list changes. A row whose match data is missing can keep the previous row's tap handlers. Yellow and red card badges from an earlier row can stay visible when the new match has no card data. For basketball, team logos sit beside the wrong team names. Unfollowing a match can remove the wrong row if the list has changed since that row was drawn, for example after another removal or a refresh. Each row should show and act on its own match only.

In the attention adapter's bind, the intelligenceFrame and attentionLayout click listeners are attached at the end of the block that runs only when getTarget_base_data() is non-null. When a holder is recycled onto an item without base data, nothing overwrites the old listeners, so a tap acts on whichever match that holder showed before. The card badges have a similar gap. Each YellowCard or RedCard branch sets visibility only when its key is present, and the existing comment says plainly that an absent key leaves the recycled holder's visibility alone. So stale counts can show on a match that has no card data.

The logos always put the home photo in leftLogo and the away photo in rightLogo. The team names probably follow a type-dependent order, with basketball listing the away team first, so for "篮球" rows each logo ends up beside the other team's name. I will pick the left team by the same rule, awayTeam for basketball and homeTeam otherwise, and take the right team as the other one. Then each logo matches its name whatever the sport. I should confirm that this matches how team1 and team2 are chosen.

The removal problem sits in onAttentionClick. It passes the bind-time position i through to handleAttentionResponse, which calls attentions.remove(i) and listener.onItemClick(i, ""). The request is asynchronous, and notifyDataSetChanged runs right after it starts. By the time the response comes back, another removal or a new list may have shifted the items, so i can point at a different match or past the end. I could use holder.getAdapterPosition() at tap time, but that still goes stale while the request is in flight. Passing the AttentionsBean itself and looking it up with indexOf when the response arrives is sturdier. If the bean is no longer in the list, I skip both the removal and the listener call, but still show the toast and notify. indexOf depends on equals, and AttentionsBean probably relies on identity, which is what I want here. That still needs a check. The int parameter then goes away from both methods.

For the listeners, I will move their setup to the top of the bind, before any lookup, so every bind replaces them. I thought about clearing them to null for items without data, but the attention tap only needs the target code and the bean, and those are available regardless. The intelligenceFrame handler still passes the bind-time i to notifyItemClick. I am leaving that as it is and saying so in the comment. For the cards, I will add else branches that hide both the left and right badges when the key is missing.

ScoreImmediateAdapter has the same recycling issue with its listeners. There I will null them before the try block, because its match id can fail to parse, and a row without an id should take no taps.

Tests should cover several cases. First, bind a holder to an item with base data, rebind it to one without, and check that a tap uses the new target code. Second, check that a rebound holder hides card badges when the keys are absent. Third, check that a basketball row loads the away photo on the left and a football row loads the home photo on the left. Fourth, start two unfollow requests and answer them out of order; each should remove its own match and report its current position. A response for a match already gone from the list should remove nothing.